Every paid service form under CliServices (professional tax, ISO certificate, trademark, MSME and others) is its own full activity. Each one repeats the same toolbar setup, service-charge lookup, wallet balance fetch, blocked-user logout, wallet top-up through Payment, and final submission. A fix to that shared flow has to be copied into every screen, and the copies drift. The goal is for each screen to declare only what is unique to it: layout, title, service code, endpoint, purpose text, form fields and validation. For professional tax, what users see and what the server receives should stay exactly the same.

PTaxRegistrationActivity currently does everything itself in onCreate. It sets activity_ptax_registration as the layout and titles the toolbar "PROFESSIONAL TAX". It reads UserMobile from the UserDataSP preferences, then requests the service charge for "PTAX101" and the wallet balance. It fills the business type spinner with Proprietorship and Company and wires the submit button. On submit it checks the seven EditTexts. If the payable amount still reads "--", it shows the slow-internet dialog and asks for the charge again. Otherwise it parses the wallet text and either submits directly or computes addamount as the shortfall and launches Payment with request code 10002. Once the top-up succeeds, it posts to Constant.PaymentAddMoney and then calls SubmitApplication. SubmitApplication posts to Constant.PtaxRegistration and opens ServiceSuccessActivity on status 200. getWalletMoney also clears both preference files and sends the user to loginActivity when UserStatus is "Block".

Apart from the layout, title, service code, endpoint, purpose string, spinner values and the form-specific JSON keys, this is the same code found in the ISO, trademark and MSME screens and probably others. That duplication is the real problem. There are hundreds of near-identical lines per screen, and any behavioural fix has to be repeated by hand in each one.

I'm moving the shared flow into an abstract ServiceFormActivity in the same package. Each screen passes its five constants through its constructor: layout id, toolbar title, service code, endpoint URL and application purpose. It then overrides three hooks. bindForm finds the views, with a spinner helper that builds the simple_spinner adapter. hasEmptyField returns the chained isEmpty checks. putFields writes only the form-specific keys into the JSON object. The base owns UserMobile, the amounts, PaymentStatus, the location and IP fields, UtmSource, the payment callback and the wallet logic.

I prefer constructor arguments over abstract getters because these values are fixed per class. Android still instantiates the activity through a public no-arg constructor, and each subclass keeps one. Not every screen ends in ServiceSuccessActivity: MSMERegistration opens PanCardSuccess and keeps its Intent import. So the base needs an overridable way to build the success intent, and PTax relies on the default.

The edge cases have to behave exactly as before:
- The "--" guard must still run before serviceCharge is read, because serviceCharge is null until the charge request returns.
- The shortfall must stay serviceCharge minus wallet.
- The Payment "tag" extra was "PROFESSIONAL TAX REGISTRATION", which matches the purpose string, so the base should pass the purpose as the tag.
- putFields must not write UserMobile or ApplicationPurpose, since the base does that.
- The spinner's selected item still feeds BusinessType.
- The blocked-user logout and the "Application Failed" dialog that finishes the activity must be preserved in the base.

I also need to confirm that ISO, trademark, MSME and every other form converted alongside this one fit the same hooks. Each layout they use must still contain mytoolbar, payableAmount, walletAmount, wallet_loading_gif and submitApplication, because the base now looks those ids up for everyone.

For tests, the key thing to pin down is the submitted payload. For PTax it must contain the eight form keys:
- BusinessType
- CompanyName
- BusinessStartingDate
- GSTNumber
- BusinessAddress
- NoOfEmployee
- ApplicantNumber
- CompanyEmail

It must also contain UserMobile, ApplicationPurpose "PROFESSIONAL TAX REGISTRATION", OrderAmount and WalletAmount equal to the charge, and PaymentGatewayAmount "0". A test should also check that:
- the charge request sends ServiceCode "PTAX101";
- an empty field blocks submission and sets its error message;
- a short wallet launches Payment for the exact difference;
- a 200 reply opens ServiceSuccessActivity with MyStatus, ApplicationNumber, TransactionId and PaymentAmount.